The chat screen talks to its message list and layout manager through one-letter methods (a(), b(), H()) whose meaning is unclear and which do not match the standard RecyclerView API. It also takes its Provider type from com.facebook.inject rather than the standard javax.inject one. The calls should use the real RecyclerView and LinearLayoutManager method names, and Provider should come from javax.inject, matching the neighbouring classes. This keeps auto-scroll, stack-from-end and scroll listening working, and makes the code readable.

Today ChatFragment registers its scroll listener with messageList.a(scrollListener) and sets up CustomLinearLayoutManager with layoutManager.b(true) before attaching it. When a new message arrives, it checks layoutManager.H() against chatAdapter.getItemCount() - 4 and, if that passes or the message isSentByMe(), it calls messageList.a(count - 1). The anonymous OnScrollListener overrides a method named a(RecyclerView, int, int). None of these names say what they do. The auto-scroll comment points to the real intent of two of the calls: find the last visible item and scroll to the last position. The same renaming is going on across the scroll listeners, item decorations, touch listeners and span lookups elsewhere. So I'm mapping each call to the standard name rather than wrapping the odd ones in helpers.

The mapping follows from the context. b(true) before setLayoutManager becomes setStackFromEnd(true). H() becomes findLastVisibleItemPosition(), so the rule "last visible index 16 or more with 20 items" still uses the >= count - 4 comparison. The list calls become addOnScrollListener and scrollToPosition. The listener method becomes onScrolled with the same arguments and an empty body. It might be worth adding @Override so a future signature mismatch fails to compile instead of being silently ignored.

One edge case: findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. The condition then passes for messages the user sent, and also when the adapter holds three items or fewer, since -1 >= count - 4 then holds; this seems fine. The Provider import moves to javax.inject.Provider, as in NotificationLoggingService and InternalSettingsActivity. I still need to check that the fields assigned from BindingFactory in this class type-check against it. A test should confirm that a message arriving near the bottom, or one the user sent, scrolls to the last item, and that one arriving far up does not.